Several binding classes expose image views under names that do not match their role. The pic-cut screen calls its back control `rotateButton`, and other screens use vague names like `image` or `imageView`. Callers misread or mis-wire these views. Each field should be named for what the view actually does.

Today ActivityPicCutBindingImpl takes cropImage, rotateButton, confirmButton and imageTouch and hands them in that order to the ActivityPicCutBinding constructor. The base class stores the second one as `rotateButton`, but that view is the screen's back control. rotateButton and confirmButton are both ImageView, so a swap or a misreading compiles silently, and the wrong name makes such a mistake more likely. I'm renaming the field and parameter to `backButton` in the base class. In the Impl I'm renaming the parameter and keeping the pass-through order the same, and updating the order comment so it lists backButton.

I'm only renaming, not reordering arguments or adding types. That keeps the positional contract intact. The same cleanup applies to the other bindings: `image` becomes `backButton` in the preview, shot-result, preview-img and wall-look bindings, and `imageView` becomes `deleteButton` in my-wall. Any activity that still reads `.rotateButton`, `.image` or `.imageView` probably needs updating and still needs a look. A test should check that `backButton` and `confirmButton` hold the views passed in the second and third positions.